Parameter names across the IMerit implementations and the public GameSDKApi do not match what the values are. In MeritPtImp, init takes appId, cpId and orientation, and logout takes coopId, but callers pass gameId, gameCode and platform, plus extra data. The names should describe the values so integrators are not misled.

The public entry point, GameSDKApi.init, receives gameId, gameCode and a platform string and forwards them through MeritFactory and MeritRhManager into the channel implementations. In MeritPtImp the same three slots are called appId, cpId and orientation, and the logout string is called coopId. MeritRhManager uses appId, appKey and cooperId and peroidList for the same slots. None of these match what callers pass. They seem to be leftovers, and they make it look as if a screen orientation or a cooperation id flows in. The channel init is even invoked with three empty strings, so the names carry no real meaning there.

I am only renaming parameters. Signatures and call order stay as they are, so behaviour does not change. I use gameId, gameCode and platform for init and extraData for logout in every IMerit implementation, and I update MeritRhManager's comment to match. I still need to check whether the init body in MeritPtImp reads any of the old names further down. If it does, that body has to use the new names or it will not compile. A compile of all modules is the real test here.